When the messaging service stores a notification item it has not seen before, such as an open friend request, the user gets no notification for it. The service should notify for new items, but only while it is running. A service that has been stopped may still store what its last poll returns, and must stay silent. The service also needs to be sturdier. Starting it twice should not start a second poller. Destroying it should release its broadcast receiver. Marking a message read should not crash when that message is no longer stored. Counting or sorting the store should not fail while the poller is adding to it.

Today, the insert branch of storeNotification logs the item, calls m_store.add and does nothing else, so observers never hear about a brand-new item. The fix is to call notifyObservers in that branch when _overrideandnotify is set. I also gate it on m_keeprunning, because the poll thread can finish one last round after shutdown, and I want that result stored but not announced. Because the poll thread reads the flag while the UI thread clears it, m_keeprunning becomes volatile. The same flag lets startup return early when the service is already running, so a second call doesn't create a second Thread that polls alongside the first.

In onDestroy, after shutdown, I unregister m_receiver. Where it is registered still needs a look. If it was never registered or is already gone, unregisterReceiver throws IllegalArgumentException. I catch that and log a warning rather than tracking state. In the mark-read path, the old code passed m_store.indexOf(_gm) straight to get. If the store changed in the meantime, that index is -1 and get throws. So I check that the position is at least 0 and skip setRead otherwise, while still reporting success for the 200 response. The unread-count loop and the Collections.sort in the history binder both walk m_store while the poller may be modifying it. I wrap each in synchronized(m_store). That only helps if the code that adds to the store holds the same lock, which I need to confirm for the insert path.

The push test should pin down the new behaviour. After anna logs in, the pending friend request should be the first thing stored, and it should appear as the "Freundesanfrage: Klicke um die Inbox zu öffnen." notification. The test should then clear all notifications so the later push check still looks at a clean slate.